When editing an existing product that has no web link saved, the web link field shows the literal text "null" instead of being empty. The field should be blank when there is no link, so the user doesn't see or accidentally save "null" as the link.

When CreateNewProductActivity fills the form from an existing productModel, it sets web_link by passing getProductInfo().getLinks() through String.valueOf. If the product has no link, getLinks() returns null and String.valueOf turns it into the four-character string "null". That ends up in the EditText, and if the user saves without clearing it, it probably gets sent back as the link. The nearby whereToPurchase handling already guards against null before setting text, so a null check here fits the file's existing style.

My fix is to test getLinks() for null and set an empty string in that case, keeping String.valueOf for the non-null case so any non-String return type still converts as it does today. I'm deliberately not using TextUtils.isEmpty here, because an empty link would already produce empty text. A test should load a product with a null link and check that web_link is empty. It should also check that a real link still shows unchanged.